In the system settings screen, the third option in the home photo menu does not remove the system image. It only reloads the home data, so the photo stays. That option should delete the system image. The option that opens the image picker should also use the project's standard navigation controller and global image-picker route.

`SystemSettingsAction` is what `SystemSettingsClickListener` passes, as kinds 0, 1 and 2, into the settings menu for the system photo. Kind 0 gets a nav controller through `p1.g.d.l.b.m`, a helper whose purpose is unclear. It then navigates with `Directions.actionToImagePicker`, passing `ImageTypeEnum.SYSTEM_IMAGE` and a pet id of 0, because a system image belongs to no pet. Kind 1 calls `initTempFile`. Kind 2 calls `viewModel.loadHome()`, so choosing the third option only refreshes data and never removes the photo. I am pointing kind 2 at `viewModel.deleteImage()`, and I still need to confirm that the view model has this method. I am also updating the KDoc so it matches.

For kind 0, I am switching to `findNavController()` on the fragment, since the related listener and fragments are moving to it too. I am also using the global `actionGlobalToImagePickerFragment` direction with the same arguments. Nothing else changes: kind 1 still calls `initTempFile`, the casts stay the same, and an unknown kind still throws `NullPointerException`. A test should check three things. Kind 2 calls `deleteImage` and not `loadHome`. Kind 0 navigates with `SYSTEM_IMAGE` and pet id 0. Kind 1 still calls `initTempFile`.